The drawer setup in MainActivity passes raw numbers for the touch mode and compares drawer state changes against bare integers such as 8, 6, 0 and 1. Only a Chinese comment explains their meaning. The intent should be readable from the code itself, and behaviour should stay exactly the same: analytics logging and menu-status refresh on open, and the flip reset on close.

Right now `drawerlayout.setTouchMode(1)` and the `onDrawerStateChange` callback both depend on unexplained integers. The callback treats `newState` 8 or 6 as "open". In that case it logs SIDEBAR_DISPLAY to Firebase and refreshes the menu status. It treats 0 or 1 as "closed", which resets `mIsFlip` and refreshes the menu. Anyone reading this has to trust the inline comments or look inside the drawer library. A library change to those values would silently break the checks.

The drawer class, `ElasticDrawer`, probably exposes named constants for these values. I plan to use `TOUCH_MODE_BEZEL`, `STATE_OPEN`, `STATE_OPENING`, `STATE_CLOSED` and `STATE_CLOSING` rather than defining local constants that would duplicate the library. I still need to check in the library that each constant's value equals the literal it replaces: 1 for bezel, 8 and 6 for open and opening, 0 and 1 for closed and closing. That check matters because any mismatch changes when analytics fire. Other states, such as dragging, should still match neither branch. A quick manual check that opening the drawer logs the event and closing it clears the flip is enough.